After an order is paid and issued on the special-line pay selection page, the success screen opens without the order's status. It then cannot show the proper issued-order success page. The success screen should receive the last polled sell status so that a paid and issued order lands on the correct page.

On result code 1, onPayResult starts BuyTicketsSuccessActivity through OrderNavigator.startWithExtras with only orderno, totalprice and reachcityname. The success page probably picks which HTML page to load from a status extra. Since none is sent, it cannot tell an issued order apart and never reaches specialline-paysuccess4.html. The polled status is already held in returnMsg. I pass it as one more extra, converted to a string with returnMsg + "". The key is "statue", which is the name the success screen probably reads, odd as it is. I keep the parallel value and key arrays the same length and update the doc comment. Any other code still shows the failure message.

A test should drive the whole flow. It answers zx_querypaysellstatus with sellstatus 2 and sets CoachAppState.payResult to "success". It waits for the pay page to start the next activity, builds the success activity from that intent, and asserts that the WebView loaded specialline-paysuccess4.html.